The MyEditText constructor casts values to View that are already Views: the inflate result and the findViewById results for the bottom divider and the right view. These casts are noise and trigger redundant-cast warnings. The wanted outcome is identical behaviour with the casts gone.

In the MyEditText constructor, the inflated layout is assigned to baseView through an explicit (View) cast. Yet LayoutInflater.inflate already returns a View. Inflating with this as the root attaches the children and returns the root, so baseView is this LinearLayout. The same happens with mViewBottomLine and rightView: both are assigned from findViewById with a (View) cast, and findViewById's return type is already a View or a subtype of it. These casts do nothing at runtime and only add lint noise.

I'm dropping only those three casts. The casts to ImageView, EditText, TextView and LinearLayout stay, because they narrow the type. Whether they could become generic-inferred depends on the compile SDK level, which I'd check separately. The field types of mViewBottomLine and rightView are probably View, and that is what makes the assignment compile without the cast. Behaviour doesn't change, so a test only needs to confirm that the view still inflates and finds those views non-null.